The app's shared static helper has an unreadable package and class name, and its methods have one- or two-letter names such as G0 and l1. Callers like AlmanacActivity can't be understood at a glance. The helper and its methods should have descriptive names so the code is maintainable.

AlmanacActivity gets the lunar date for the selected day by calling a0.G0(this, day), imported from b.l.e.h.f. The name says nothing about what it does. The helper class is also where preference reads and writes, dp-to-pixel conversion and the dialogs live, all under similarly opaque names. I want the helper in a real package with a plain name, and its methods named for what they do. In this activity that means the lunar lookup becomes getLunarDate. The signature and return type stay the same, so the YunoLunar handling that follows doesn't need to change.

This is a rename, not a wrapper. A wrapper would leave two names for the same thing and keep the opaque one in use. Because it's a rename, every caller of the old class has to move: CalendarRepository's moon phase code, the messaging service, PrefUtils and the tests. Other callers probably exist too and still need a look. Tests should still pass unchanged in behavior, and the almanac screen should still show the same stems and branches for a given day.